The Dagger provider that yields LudicScoreSyncUseCase is still tied to RepositoryModule and its provideUserContextRepository method. The binding now belongs on AppModule2, whose method for it is provideSyncTourStatus. This provider, and the sibling providers that build the sync use cases and the notification date setter, need to take and call AppModule2. Otherwise the object graph stays split across two modules and the factories no longer match the module that owns these bindings.

Today ResponseMapperProvider holds a RepositoryModule. Its constructor, create, provideInstance and proxyProvideUserContextRepository all accept that type. On each get it pulls a fresh PlaybackService from stateSourceProvider and calls module.provideUserContextRepository(stateSource). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Now that the owning module is AppModule2, and the method there is named provideSyncTourStatus, every signature here has to move to AppModule2 and the delegate call has to target the new method name.

I'll do a straight type substitution rather than keep RepositoryModule around with a forwarding method. A forwarder would leave two modules claiming the same binding and invite drift. The sibling factories make the same switch at the same time: CombinedSourceProvider, MapperFactory4, TourMapperFactory and TourDaoFactory. In CombinedSourceProvider the method changes as well, from provideSyncTourLoader to provideSyncManager. The other three keep their method names. I'll keep the public static entry point named proxyProvideUserContextRepository so callers in generated component code don't break, though the name no longer matches the module method. The class Javadoc needs updating to name provideSyncTourStatus.

The behavior must not change. The PlaybackService is still resolved on each call, nothing is memoised, and a null return still throws NullPointerException with the same message. The component that constructs these factories probably passes a RepositoryModule instance today, so that wiring still needs a look. A test should check three things: get() invokes AppModule2.provideSyncTourStatus with the provided service, a new instance is obtained per call, and a null result raises the fixed message.